The local names in OrderTotalsBinding's binding pass are misleading. The options list lives in a variable called ItemOptions1, and the boolean that records whether that list is null is called ItemOptions. Anyone reading the visibility logic for the options table has to trace back to work out which is the list and which is the flag. We want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In executeBindings, the current code copies Item.options into ItemOptions1 and then stores the result of ItemOptions1 == null in a boolean named ItemOptions. That boolean picks which of the local dirty bits 0x20 or 0x10 gets set. Later it forces hideOptions to true. hideOptions is also true when bit 0x10 is set and the list size is zero. So null and empty lists both end up GONE, and a non-empty list ends up VISIBLE. The names hide this. ItemOptions reads like the list itself, and the numeric suffix on ItemOptions1 says nothing about what it holds. I'll rename the list to options and the flag to optionsNull, and touch nothing else. That matches the style of the other binding files getting similar cleanups, such as hasHandler, hasViewModel and websiteId.

The risk is purely mechanical. Every use has to be renamed together: the declaration, the assignment inside the Item != null branch, the null comparison, the test that picks the dirty bit, the else-branch default of false, the size check in hideOptions, and the later test that sets hideOptions. The new name options must not clash with any other local in that method. I still need to check that, and also check the code after the visibility branch. The dirty-flag masks and the order of evaluation stay exactly as they are. Tests should pin the three cases the comment describes: null options give GONE, an empty list gives GONE, and a single option gives VISIBLE. Those tests should pass both before and after the rename.